Some failed login requests give the user no feedback. When the server returns an error code the login code does not handle, or a 401 whose body is not a JSON object, the loading indicator simply disappears and no message appears. Every failure should be reported through the app's normal error handling, so users understand what went wrong.

In the first request handler, a 401 body is passed through `new JSONObject(...)` and then Gson into `CommonResponse`. If the body is not a JSON object, that throws, and the empty `catch (Exception ex)` swallows it, so only hideLoading runs. The same empty catch also hides any exception from the success and status branches inside the try. In two other handlers, an `if` that probably tests for the 401 code has no `else`. Any other `ANError` therefore gets no view call at all.

I am routing these paths to `handleApiError(anError)` with the original error. That is the generic path the base presenter already provides, and the other branches in this file already use it. I am not building a custom message here, because the same gaps are being closed the same way in the register, register-user and verification presenters, and the app should treat errors consistently. A test should check three things. A 401 with a non-object body calls handleApiError. A non-401 error in each of the three handlers calls it too. A parseable 401 still follows its own success and status branches and does not reach the generic handler.